The player's click handling (lock, the resize button, the more-controls toggle, shuffle and close) still works against the old player engine, preference wrapper and drawable helper, and uses binding field names the player screen no longer has. The player screen now runs on a media3 ExoPlayer held in the shared player session, so this handler no longer lines up with it. Every button should keep its current behaviour: the same resize cycle, icons, overlay text, stored modes, shuffle state and close order. The one change is that it talks to the current player, preferences and layout.

Right now the lock case makes `lockOverlay` visible, turns off the controller on `playerView` and sets `controllerHidden`. The resize case reads "videoFullScreenVideoPlayer1" with a default of 1 and branches on it. A stored 1 gives crop: resize mode 3, scaling mode 2, its icon, "CROP", and 2 is stored. A stored 2 gives fit to screen: resize mode 0, scaling mode 1, "FIT TO SCREEN", and 3 is stored. A stored 3 gives stretch: resize mode 3 only, "STRETCH", and 1 is stored. Any other value does nothing. The scaling change goes through `PlayerEngine` in three steps: `checkPlayerThread()`, a direct write to `scalingMode`, then `sendRendererMessage(2, 4, mode)`. Drawables come from `ContextResources`, and preferences are reached through a `prefs` field on `PlayerPreferences`.

The need is that the player activity now sits on media3. Its session is reached with `playerSession()`, its player is an `ExoPlayer`, and the layout exposes `lockLayout` and `doubleTapView` instead of `lockOverlay` and `playerView`. Preferences come back as a `PreferenceHolder`, read through `getPrefs()`. The zoom gesture listener has already moved to the same calls, `playerSession().player`, `setVideoScalingMode(1)` and `ContextCompat.getDrawable`, so this listener should match it.

I'll replace the three engine steps with `ExoPlayer.setVideoScalingMode`. I could try to rebuild the thread check, field write and renderer message against ExoPlayer, but those are internals. The public setter covers that whole job in one call, and it removes the old warning about keeping the message argument in step with the field. The comment only needs to say that fit uses 1 and crop uses 2. For icons, `ContextCompat.getDrawable` with the same resource ids replaces the old helper, which keeps the images identical.

Behaviour must not drift along the way. The null checks on the player stay, so with no player the resize mode, icon, text and stored mode still change. The stretch branch still leaves the scaling mode as the last tap set it. An unknown stored value still does nothing and is never overwritten. Shuffle still inverts the stored flag, which defaults to false. It applies the new value to the icon, to `setShuffleModeEnabled` on the player, and to the preference. On close, `stoppedByUser` is still set after `pausePlayer()` and before `finish()`, and the follow-up action still runs after 300 ms.

Other code has to move too. `DialogItemClickListener` has the same lock logic and needs the same binding rename. Whatever `getPreferenceHolder()` returns must now offer `getPreferences()` and `playerSession()`. `PreferenceHolder` must provide `setFullScreenMode` and `getPrefs()`, which I still need to confirm. Any remaining users of `PlayerEngine`, `ContextResources` or `PlayerPreferences` probably need the same treatment, or the old classes can't be dropped.

A test should drive the resize button from a stored 1 through three taps. It should check resize modes 3, 0, 3 and scaling modes 2, 1 and then unchanged. It should also check icon ids 2131231393, 2131231394 and 2131231395, the overlay texts, and stored values 2, 3, 1. It should confirm that a stored 4 changes nothing, and that a null player still updates the UI and preference. For shuffle, two taps should flip the stored flag and pass the same value to the player. For lock, the overlay should become visible and the controller should be turned off.